The ruled-line option in the theme grid previews does not line up with the text. The first line sits one line height below the top padding, but each later line is pushed down by the padding again, so the lines drift further from the text rows as they go down. A theme whose saved background file is not a decodable image also breaks the theme screen when it closes. I want the lines to sit one line height apart starting below the padding, and the screen to open and close cleanly with such a theme. The reader menu's theme test should cover both cases.

In ThemeTextView the line drawing starts from a base of 0 and sets y to the line height plus the top padding. Its own comment says this gives 40, 80 and 120 for a line height of 30 and padding of 10, so the padding is counted on every step. The fix is to take the top padding as the base once and step by the line height alone, which gives 40, 70 and 100. I will correct the comment to match. The rest of the loop probably stays as it is, though I still need to check how it combines base and y.

ThemeActivity has two related problems. When it tears down, it recycles each cached BitmapDrawable's bitmap. A drawable built from a file that could not be decoded has no bitmap, so that call fails. A null check before recycling is enough. The loader also writes into bgArray from its worker thread and then posts the background to whatever row view it captured. A recycled grid row can then show another theme's background. I will move the cache write into the posted runnable so the cache is only touched on the UI thread. I will also tag each row's text view with the theme id in getView, and apply the background and hide the progress bar only while the tag still matches.

For the test I extend the existing theme test in ReaderMenuTest. Before adding the first theme I set LINE_TYPE to a plain line and point BGIMAGE_PATH at a file named bg.jpg that holds text. That theme gets lines and an undecodable background. Such a drawable probably draws nothing, so the preview background stays transparent and a non-zero pixel can only come from a line.

The loading happens off the main thread, so the test has to wait. It sleeps briefly and idles the main looper, up to 100 rounds, until the first row's progress bar is no longer visible. Then it draws that row's ThemeTextView into an ARGB_8888 bitmap. It asserts non-zero pixels at 4 pixels in from the right edge at the top padding plus one, two and three line heights. That column should be clear of text. With the old spacing the second and third checks would land between lines. I keep the ActivityController instead of discarding it, so I can call destroy at the end. That runs the teardown against the undecodable drawable and covers the null-bitmap case.